Settlement data for placing an offline order can be written into MakeOrderDataParam, but almost nothing in it can be read back. Code that turns it into the server's offline-order request therefore cannot get the amounts, the member info, the order lines, the coupon, the bank name or the industry mode. The param also does not record which payment method the cashier chose, such as cash, phone, stored value, card, signed bill or WeChat face pay. We need every settlement value, plus the chosen payment method, to reach the order request built from this param so the order is saved correctly.

MakeOrderDataParam is a Serializable carrier with private fields: orderType, memberRecharge, memberInfoModel, the amounts (original total, should-receive, actual-received, reduce, change, discount, wipe-zero, member-recharge bonus), settleModel, orderDetails, couponModel, couponDiscountAmount, bankName and industryMode. Setters such as setOrderType exist, and the class exposes a public aiImgs field. For the private fields I don't see getters. CashierSettleMakeOrderParam is growing many fields (payWay, totalPrice, paidAmount, collection, changes, discount, wipeZero, givenBalance, memberId, couponId, couponAmount, orderDetails and more), and its doc comment says SettleCenterBase builds it from the settle data. That builder has to read all of these values, and with no getters it can't.

I'll add a plain getter for each private field. I'll keep the existing setters and field names, including the oddly spelled orderOrignalTotalAmount and zhaolingAmount, so current callers don't break. The payment method will be a new settleType field typed with a new SettlePayType enum in the settle basic package, with a getter and setter. An enum fits because the set of methods is closed. A bare int would be easy to mix up with the separate integer constants in OrderType, and the server's payWay code needs a mapping step anyway. The catch is that this domain param will now import a presentation-layer type. That is already true of IndustryMode, so I accept it.

Edge cases: couponDiscountAmount is a boxed Double and may be null, and so may settleType, so the builder must null-check before unboxing or mapping to payWay. The enum must stay Serializable, and Java enums are by default. The builder in SettleCenterBase and the quick-settle callback still need a look to confirm they set settleType. A test should fill a MakeOrderDataParam, build the order param from it, and check that each amount lands in the right server field. It should also check that each SettlePayType maps to the intended payWay, and that a null coupon amount doesn't throw.